The token-refresh authenticator does not read as ordinary library code. Its calls to OkHttp, Retrofit, EventBus and Timber go through short, unclear member names, and it builds the retried request by hand using Kotlin collection internals. That makes it hard to review and probably fragile against the libraries' documented APIs. I want it to use only the libraries' public, named methods, matching the EventBus and OkHttp cleanup happening elsewhere in the app. Behaviour must not change. Renewal is still limited to the same response codes. The event is still posted and null returned on every failure path. The retry keeps the original URL, method, body and tags, with only the new headers.

Right now `authenticate` reads the error code through `response.headers.h()` and `response.headers.c(...)`. It posts `runningEvent` with `EventBus.getDefault().g(...)`, takes the renewal result from `execute().b`, adds headers with `headerBuilder.a(...)`, and logs through `Timber.Forest.c(...)`. None of these names say what they do, and they are probably not the methods the libraries document. The retry request is the worst part. The method pulls `url`, `method`, `body` and `tags` off the original request and copies the tags through `kotlin.collections.MapsKt` helpers into an unmodifiable map. It calls `headerBuilder.d().i().d()`, then calls the `okhttp3.Request` constructor directly. There is also a stray `new LinkedHashMap()` and a `request.headers.i()` whose result is thrown away.

My plan is to swap each call for its public equivalent: `headers()`, `names()`, `get(...)`, `post(...)`, `body()`, `add(...)`, `build()` and `Timber.e(...)`. I'll replace the hand-built request with `response.request().newBuilder().headers(headerBuilder.build()).build()`. I could instead keep the manual construction and just rename the calls. But that keeps reaching into constructor arguments and Kotlin internals for no benefit. `newBuilder()` already carries over URL, method, body and tags, and `headers(...)` replaces the whole header set. That matches the existing comment that retry headers come only from `headerBuilder` and not from the original request. The explicit `url == null` check can go, because the builder probably rejects a missing URL itself. In any case a request taken from a live response always has one.

I need to keep the control flow exactly as it is. `errorCode` still defaults to "0" when the header is absent. That header is looked up by the literal name "X-okhttp3.Response-Code", which is odd but which I leave untouched. Only the listed codes trigger renewal. A missing refresh token posts the event and returns null. A null body from the renew call does the same. Any exception, including a missing nested session info, is logged and falls through to the same post and null. The order also stays the same: update the session row, then put `X-Auth-Token` first, store the new refresh token encrypted, then add the `AppConfig.buildHeaders` entries, which include `X-Refresh-Token`.

Tags are an edge case. The old code copied non-empty tags into a fresh unmodifiable map so later changes to the original would not leak into the retry. The builder probably makes its own copy of the tags too, but I should confirm that against the OkHttp version in use before relying on it. The `response.headers() != null` guard is probably always true with the public API, but it costs nothing, so I'll keep it.

Other places are moving from assorted event-bus wrappers to `org.greenrobot.eventbus.EventBus.getDefault()`, and from unclear OkHttp type names to `Request`, `Response`, `RequestBody` and `MultipartBody`. This file should fit that direction. I should still check whether anything else calls the unclear `g(...)` post or builds requests the same manual way, and whether the Timber version has plain `Timber.e`.

A test should pin down these cases. A response without the code header returns null without contacting the renew endpoint. A missing refresh token posts `runningEvent` and returns null. A null renew body does the same. A thrown exception is logged, posts the event, and returns null. On success, the returned request has the original URL, method, body and tags. Its headers are exactly `X-Auth-Token` plus the built headers, with none of the original request's headers left, and the new refresh token is stored through the editor.